Tapping a photo in the gallery or an item in the recycle bin can crash the app. This happens when the item is removed just before the tap is handled. A late tap on a vanished item should do nothing rather than crash.

In MultiPurposeClickListener, the photo case reads getBindingAdapterPosition() from the PhotoViewHolder and then maps that flat position to a group and child index in the adapter. The recycle bin case does the same through getExpandableListPosition on the RecycleBinAdapter's expandableList. The existing comments already note that the position can be -1 when the item was removed before the click ran. That value is still fed into the lookups, which probably throws or resolves to the wrong group.

The fix is to check for -1 right after reading the position and break out of the switch case, so the click is dropped. I prefer this to clamping or trying to find the nearest item, because acting on a different item than the one tapped would be worse than ignoring the tap. ScreenshotActionClickListener has the same recycle bin path and needs the same guard, with a return there. A test should simulate a click on a holder whose binding position is -1 and confirm that no lookup or action happens.